The call-settings warning dialog in `OnBoardingBaseFragment` hands its button-click arguments around under the cryptic names `di` and `i`, in the lambdas and in `onAlertContinue`/`onAlertClose`. That makes the handlers harder to read and review. The parameters should carry descriptive names that match Android's `DialogInterface.OnClickListener` convention, and the dialog's behaviour must stay exactly the same.

Today the positive ("alert_continue") and negative ("close") buttons of the warning dialog are wired with lambdas whose parameters are `di: DialogInterface?` and `i: Int`. They forward those values to `onAlertContinue`, which has an empty body, and to `onAlertClose`, which takes the activity and fragment too and, per its comment, finishes every activity in the task and then exits the process with status 0. Nothing about the behaviour is wrong. The problem is only readability: `i` says nothing about being the clicked button's identifier. I'll rename the pair to `dialog` and `which`, the names Android's `OnClickListener.onClick` uses, so readers recognise them at once.

This is a pure rename of parameters local to these lambdas and private functions. Parameter names in Kotlin lambdas and private functions aren't part of any external contract, so nothing outside this file needs to change. I still need to keep both the lambda parameters and the private signatures consistent, so the forwarding calls compile. The types stay `DialogInterface?` and `Int`. The existing `finishAffinity` and `exitProcess(0)` calls are untouched. There is no new behaviour to test, so a successful build plus the existing behaviour is enough verification.